Across the app, list screens put their pull-to-refresh list into the "no data" state by passing a bare number 5. Nobody reading these calls can tell what 5 means, and they could easily go out of sync with the view. Each call should say plainly that it sets the empty state.

When the adapter reports a count of zero, the member-list screen shows emptyLayout and calls memberListView.setState(5). That literal 5 turns up in the same way in many activities and fragments: coupon lists, charging records, message screens, bind-car lists and others. Each one pairs showing an empty layout with setState(5). The number means "data empty" to the pull-to-refresh view, but nothing at the call site says so. If the meaning of that value inside the view ever changes, every screen would silently drift. I want to name the state on PullToRefreshView as DATA_EMPTY and refer to it from every caller. The constant belongs on the base view, not on each list subclass like SuperManListView, so that all list types share one definition.

The value has to stay 5 so behaviour is unchanged. The refactor has to cover every caller, which means importing PullToRefreshView wherever it is not already imported, as in this screen. I still need to search for any remaining setState(5), and check whether other numeric states deserve the same treatment. A test only needs to show that an empty result still puts the list in the same state as before.